Several records in the SAGRES 2008 export come out wrong or short. If an accounting account can't be found, the 15-digit account field is dropped, so the line loses its width. The responsible person's CPF is written with its mask characters, not as plain digits. Accounts starting with "49" never get account type 4. An additional-credit decree whose credit type and flag combination isn't mapped prints no code. Every record should keep its fixed width, unmapped cases should be logged as errors, and the CPF and account type should come out right, so the file is accepted.

Today the account-balance record logs an error when `id_conta` is empty, and in that case it skips printing the account field altogether. The trailing "000000" is still printed, so the line is 15 characters short. The check also misses the usual not-found result. By the code's own comment, `getIdConta` returns "00000000" when nothing matches, so that case prints eight significant zeros padded to 15 and logs nothing. I want both the empty and the "00000000" results to be logged. Either way the field should always be printed through `Util.Texto.strZero(id_conta, 15)`, so the record keeps its width. I should check that `strZero` on an empty string really gives 15 zeros, not something shorter.

For the responsible-person record, the CPF in `lin[3]` is already validated after its mask is removed, but the raw masked value is what gets written. A formatted CPF is 14 characters, and `alinharEsquerda` at width 11 would then keep punctuation and probably cut off digits. I'll strip the same mask characters (".-/\") with `Util.desmascarar` before aligning, so the written value matches what was validated. I'll update the comment so it says both validation and output use the unmasked value.

In the chart-of-accounts record the type tests run in order and the first match wins. The "49" test sits after the plain "4" test, so it can never match, and every 49-prefixed account gets type 2. The fix is to move a "49" check ahead of the "4" check. Moving that branch is enough; no new mapping is needed. While reading this I noticed that the old comment claims the "21216" test is shadowed by "211". That is wrong: "21216" begins with "212", so `substring(0, 3)` never equals "211". The comment needs correcting so it says a 21216 code gets 4 before the "211" test is reached. The warning about codes shorter than five characters still holds, and I'm leaving that behaviour alone.

In the decree record, when `lin[9]` is "1", the code comes from the credit type in `lin[10]` and the flag in `lin[11]` through a chain of `else if` branches. Nothing handles a combination outside the chain, so two characters vanish from the record. I'll add a final else branch that logs a clear error naming the decree from `lin[8]` and prints "00" so the width holds. I thought about printing a best-guess code, but that would hide bad input. "00" plus a log line makes the problem visible without breaking the file's layout.

In the account-balance record the earlier approach was to log and skip. That suits errors that are only reported, but in a fixed-width file a missing field shifts every later column. So the pattern I'm following is to always write a placeholder of the correct width and rely on the log to flag the error.

Tests should check the following. The account-balance line has the same length whether the account is found, missing ("00000000"), or stored blank, and each missing case writes one log entry. A CPF given as "123.456.789-09" is written as eleven plain digits. An account code starting with "49" gets type 4, one starting with another "4" prefix gets 2, and one starting with "21216" gets 4. An unmapped credit type with `lin[9]` equal to "1" produces "00" and a log row that mentions the decree, while the mapped combinations keep their current codes.